The security-method picker opened from the calendar screen no longer matches the shared auth-method chooser and its option model, so this call site has to follow their current parameter names before the project builds again. Nothing about what the user sees should change. Each method still shows its title, its short explanation and its icon. The current method is still preselected. "Change PIN" is still offered only when PIN is the active method and a PIN exists. Confirming a choice still applies it.

Today this code builds a list of `AuthMethodOption` entries for QUICK, PIN and PASSWORD, each with a title, a description string and an icon. It adds a BIOMETRIC entry under a condition I am not touching. It then hands the list to the chooser along with `current`. `changeActionLabel` is set to the change-PIN string only when `current` is PIN and `PinManager.isSet(this)`, and null otherwise. `onChange` opens `showChangePinDialog()` and `onPick` forwards the choice to `applyAuthMethod`. Every argument is named, so the chooser's new vocabulary breaks compilation here. The option's text field is now `subtitle`. The preselection is `selectedMode`. The optional button is `extraActionLabel` with `onExtraAction`. Confirmation is `onSave`.

I am renaming at the call site rather than adding aliases or overloads in the chooser that accept the old names. Aliases would keep two vocabularies alive for the same dialog. The new names also describe the roles better: the extra button is generic, not specific to changing something. I am keeping named arguments instead of switching to positional ones, because the labels, the nullable action label and the two lambdas would otherwise be easy to misorder silently.

The values and logic stay the same. The extra action label must stay null outside the PIN-and-set case, so the button does not appear for other modes. Any other callers of the chooser or of `AuthMethodOption` probably need the same renames, and I still need to look for them. A test should pin down three things: the subtitles render for each option, the change-PIN action appears only when PIN is current and set, and saving a selection reaches `applyAuthMethod` with that mode.